The class initializer of the native-library entry points wires things up inconsistently. The lazily created bindings are typed and built as a standalone bindings object, when callers need the cleanup registry that cleanup handles are tagged against. The loader lock comes from a separate state type. The LocalDataTrackManagerDelegate callback vtable is taken from the same kind of holder used for delegates that have no foreign implementation.

That delegate is the one foreign delegate the bindings actually implement. Rust must be able to reach its methods, such as onSignalRequest, and getBindings must return the cleanup registry, still created lazily.

Right now UniffiLib's bindings field is a LazyValue built from BindingsInitializer.INSTANCE, and getBindings casts its value to Bindings. The static block reads a LoaderState from LibraryLoader.state. It then registers each callback vtable once, before any object that could call back into Java exists. For the local data track delegate it passes LocalDataTrackManagerDelegateCallbacks.vtable. The other delegates use holders whose free and clone come from the LocalDataTrackManagerDelegate handle map and whose method slots are null. So I suspect the local one also ends up without live method slots, and a Rust call to onSignalRequest would come back as a panic status instead of reaching the Java delegate.

I am registering a dedicated LocalDataTrackVTable.INSTANCE for that delegate. I am not filling in the generic holder, because the generic form reads as "no foreign implementation" and should stay that way for the other four. Its onSignalRequest slot should fetch the delegate from FfiConverterBase's handle map and run the call. An exception should be turned into an error status through CallStatusChecks.fail and not escape into native code. The bindings value becomes a CleanupRegistry produced by LazyInitializer.callbackHandlesInitializer. The loader state becomes the single LibraryLoader instance, so the library-name override is read under one shared lock object. Any other place that locks on the loader state needs a look to confirm it uses that same instance. Callers that cast getBindings to Bindings probably need updating as well.

A test should check three things. First, getBindings returns the same CleanupRegistry on every call, and it is not built during class initialization. Second, a signal request from Rust reaches a registered Java LocalDataTrackManagerDelegate. Third, an exception thrown by that delegate comes back as an error status rather than a crash, while free and clone still add and remove entries in the shared handle map.